In ShapeResourceLayer, the `paintIndexColors` override names its border and fill colour arrays `ignoredBorderColors` and `ignoredFillColors`. The private helper that copies them does the same. The names suggest the arguments are unused, but the method paints with them directly, and with time-dependent visibility it copies them into buffers and zeroes the entries for shapes that are invisible at the current time. Anyone reading or maintaining the picking code is misled by this. The parameters should have names that say what they hold. Behaviour must not change.

Today `paintIndexColors` takes two int arrays and assigns them to the locals `borderColors` and `fillColors`. If either `startDateTimeAttributeName` or `endDateTimeAttributeName` is set, it passes them to `updateIndexColorsBuffers` and switches the locals to `indexBorderColorsBuffer` and `indexFillColorsBuffer`. The helper grows those buffers when they are shorter than the inputs. It copies the inputs with `IntArrayUtils.arraycopy` and then walks the shapes using `currentTime`. The arrays are clearly the primary data in both paths, so calling them "ignored" is simply wrong. Someone could reasonably remove them or pass nulls, believing they do nothing.

I am fixing the names only. The parameters become `borderIndexColors` and `fillIndexColors` in both the override and the helper, so the two signatures read consistently. I could also fold the local reassignment differently, or rename the buffer fields. That would widen the change for no benefit, so I am keeping the control flow, the buffer handling and the grow-only comment exactly as they are. Java does not bind parameter names in overrides, so the interface declaring `paintIndexColors` (probably LayerPainter) needs no change. Its own parameter names are still worth a look for the same misleading wording, but nothing else has to change for this to compile.

The edge cases are the existing ones, and they stay the same: early returns on empty shapes, null `shapeType`, or a pending load or cache update; buffers that never shrink; and entries beyond the copied length that keep older values. I have to rename every use in the helper, meaning the two length checks, the allocations and both arraycopy calls, so that no stale reference to the old names remains.

No new test is strictly required for a rename. Any existing picking test should still pass unchanged. A useful one, if it is missing, would pin down the behaviour the names now describe. Without date attributes, the given index colours should be used as they are. With a start or end attribute, shapes outside the current time should get a zeroed index colour, and the caller's arrays should be left unmodified.